The TaskDispatcher class comment says the library bodies for kinds 4, 5, 6 and 8 were left out, but it does not say where that code can still be found. A reader who wants to see those bodies has no pointer to them. The comment should name the place where they are kept.

Right now the Javadoc on TaskDispatcher says each kind casts target to its own type and that a ClassCastException passes through unchanged. It also says the merged library bodies were left out: a Compose node's coroutine launch, two animation values and the Recomposer frame-clock awaiter. The app creates none of these kinds, so they fall to the default kind. The comment stops there. Sibling classes probably keep their dropped library bodies in a separate file that is out of the build, the way ActionTask_library does. So I point the reader to TaskDispatcher_library.java, which holds the first-commit text of those bodies and is also out of the build.

This is a comment-only edit. The kind field and all behaviour stay the same. I also move the "R8 had also merged" sentence onto its own line so the added pointer reads cleanly. The file I name needs to exist with exactly that name and be excluded from compilation, so I still need to check that. There is nothing for a test to cover.